The binder that connects a search category to its belt adapter stores its SearchCategory in a constructor property named `feature`. The same class also handles real features, taken from the category's `features` list, so lines like `feature.features.firstOrNull()` and `when (feature)` are hard to read and easy to misread. SearchRepo's `countResults` has the same problem with its parameter. The wanted outcome is naming that says "category" wherever a SearchCategory is meant, with no change in behaviour.

Right now FeatureAdapterBinder keeps its SearchCategory in a private property called `feature`. It reads `feature.features.firstOrNull()` to get the first configured feature, which it binds as `f`. It then branches with `when (feature)` to choose the adapter, for example VeltaRioTrackAdapter for TRACK. The adapters also take a named argument `feature = f`, which is a real feature. So in one block "feature" means two different things. The fallback for stations reads `feature.features.isEmpty() && feature == SearchCategory.STATIONS`, and that is just as confusing. SearchRepo.countResults also calls its SearchCategory parameter `feature`.

I'll rename the constructor property and each place it is used in the binder to `category`, and rename the countResults parameter the same way. The `feature = f` arguments to the adapters stay as they are, because those really are features. The property is private, so nothing outside the binder breaks. Callers that pass the constructor argument by name, `feature =`, would break, so I still need to search for them. The countResults parameter is the same: any call site that uses a named argument needs updating. Behaviour stays the same, so no new test is needed. The existing binding tests, for example that STATIONS with no features still gets a StationBeltAdapter, should keep passing.